The account-deletion screen does not finish its flow once the confirm dialog is used. After the deletion request returns, the screen should show the success group, or on failure show the error state with working Return and Retry buttons. Today the result handler looks up views by IDs that probably do not match the layout, so the outcome never shows.

`WriteOffLogoutCallback` handles the deletion response. An empty result shows the success group, sets `activity.flag = 2`, titles the page "账号注销完成" and updates the step-three icon. Any other result titles the page "账号注销失败" and binds the two failure buttons to `WriteOffErrorReturnClick` and `WriteOffRetryClick`. The confirm button in `WriteOffActivity` now goes through `WriteOffConfirmClick` to call the real deletion API, replacing the old delayed fake success, so this callback is now on the live path. It still uses `R.id.threeSuccessGroup`, `R.id.errorReturn` and `R.id.atOnce`. The layout IDs are probably snake_case, so these either fail to compile or make `findViewById` return null and crash when `visibility` is set or `singleClick` is attached.

I will point the lookups at `three_success_group`, `error_return` and `at_once` instead of renaming the layout IDs, since other code may rely on the layout names. I still need to check that those IDs exist in that layout and that `tvPageTitle` and `three` keep their names. A test should drive both outcomes. On an empty response, the success group is visible, `flag` is 2 and the title matches. On an error, the failure title shows, and tapping Return or Retry triggers its handler without a crash.